The item click handler compares the current section and stream id through g1.a_2.a, a helper whose name and purpose are unclear. The wanted outcome is that these equality checks use the standard Kotlin runtime equality helper. That keeps them readable and consistent with the other classes moving to the same helpers.

Today ItemClickListener's default branch checks two things before playing. First, g1.a_2.a(currentSection, "Live TV") must hold. Second, g1.a_2.a(optString, this.section) must hold, where optString is the current stream's "stream_id", or null when there is no current stream. When both hold, it saves the item as recent and plays it. Otherwise it falls through to the preview. The helper reads as a null-tolerant equals, but its name says nothing. Sibling classes such as UiUpdater, MenuTask and LoadingProgressUpdater are switching the same calls to Intrinsics.areEqual, so this file should match.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.areEqual. I prefer it to a plain String.equals because optString can be null and areEqual handles a null on either side. The null case matters most: with no current stream, the comparison must stay false so the click still previews rather than plays. A test should pin that case down, and also check that a second click on the already-previewed Live TV channel still plays it.